On the pulse-wave result screen, the glucose row shows its feedback button even to users who do not have the glucose service. They can press it and be sent to a glucose remark that means nothing to them. The feedback button should appear only for users who have the glucose service. For those users, pressing it should open the result remark screen on the glucose mark alone, without the general comment section. This keeps the glucose feedback flow limited to the people it is meant for. A test should hold both behaviours in place.

In PwResultAdapter, the glucose row makes feedbackButton visible after an inner block closes. That block is where the mark view is toggled and unitView is made visible. Because the visibility call sits after the block, it runs on every path, whatever that block was gating. The text swap between glucose_feedback and glucose_feedback_done sits beside it. That inner block is probably the branch for a user with the glucose service, since the value, mark and unit only make sense there. So the fix is to move the VISIBLE call inside that branch. The text line stays outside, because setting text on a hidden button does no harm. I rely on the layout, or the other branch, leaving the button GONE. The test's first assertion checks exactly that, so it will show whether I am wrong.

The existing helper in MeasureRoutinePwActivityTest, shownBp, builds MeasurePwResultActivity, waits for the adapter to fill, lays out the RecyclerView and reads tv_value_bp. I want the same laid-out list so I can look up btn_feedback. I will change the helper to return the RecyclerView and let each caller pick the view it needs. The old test keeps its assertion through a findViewById on the result. This is simpler than adding a second, near-identical builder.

The new test builds a record from Accounts.measured through PwDataEntity.Companion.mapper and makes the intent with MeasurePwResultActivity.createIntent. With no authorization, btn_feedback must be GONE. After SaveUtils.setBloodGlucoseAuthorized(true), I rebuild the screen and click the button. I take the next started activity from the shadow of the result activity and build MeasurePwResultRemarkActivity from that intent. I then assert that layout_glucose is VISIBLE and layout_comment is GONE. I still need to check that the remark screen already handles a glucose-only intent. If it does not, that screen needs a change as well.